Padding a component with empty margins is done through different helpers in different places: one panel uses `ComponentWrapper.wrap`, another uses `Pads.pad`. New window-placement code also needs centring helpers. We want a single shared Swing utility for these jobs, so UI code stays consistent and easier to maintain.

Right now `AskAgainPanel.createCheckBoxPanel` wraps its "Don't ask me again" checkbox with `ComponentWrapper.wrap(fAskAgainBox, 0, 0, 0, 0)`. `ColorChooserPanel` pads its preview with `Pads.pad(preview, 0, 6, 0, 0)`. Both take a component plus four insets, and they probably do the same thing under two names. I'm moving callers to `SwingUtils.wrapWithPadding` in `p.ui`. The new `ModeController` already relies on that class for `centerOver` and `centerOnScreen`, so padding and placement can live in one place.

The argument order has to stay the same as the old helpers, otherwise insets get silently swapped. That matters most in `ColorChooserPanel`, where the 6 sits in the second position. Other callers of `ComponentWrapper` and `Pads` still need a search before either can be removed. A test should check that `wrapWithPadding` returns a container holding the component, with empty borders matching each inset in order.